The OkHttp callbacks that hold an activity name that field with a numeric suffix: activity11 in the point records callback, activity3, activity7 and activity8 in the others. The numbers carry no meaning. They differ from class to class and make the callbacks harder to read, search and compare. I want each callback's activity field to be called plainly activity, matching its constructor parameter. Every use inside the callback should follow the new name. Logging, error reporting and list handling must behave exactly as they do now.

PointRecordsCallback keeps the activity it receives in a public final field called activity11. Every use goes through that field. onFailure passes it to GameActionsKt.logMessage and GameActionsKt.showErrorMessage. onResponse repeatedly assigns it to a local AppCompatActivity named activity before each status or array log line. It also uses it in the 200 success path, the per-record exception handler, the 205 and 405 branches, and the JSONException branch. The sibling callbacks, UnlockSecretArmorCallback, AchievementListCallback and ArmorListCallback, have the same pattern with activity3, activity7 and activity8. Why the suffixes exist is unclear. They do nothing but make the classes inconsistent.

The fix is a rename. The field becomes activity, matching the constructor parameter, and the constructor assignment reads this.activity = activity. I am keeping the field public and final rather than making it private. Other code may read these fields, and I don't want to change visibility in the same step. The rename alone already forces a check of every outside reference. Renaming the constructor parameter instead would also avoid the clash, but that leaves the odd field name in place, which is the thing I want gone.

One detail needs care. onResponse already declares a local variable named activity, which it reassigns before each status or array log line. Once the field is also called activity, that local shadows the field inside that block. Every read there is written this.activity, so the local is still loaded from the field and nothing changes. Any bare reference to activity in that block means the local, which holds the same object. I will leave the local as it is, because touching it would grow the change past a rename.

The field is public, so anything outside these classes that reads activity11, activity3, activity7 or activity8 breaks at compile time until it is updated. The same goes for helper runnables such as ArmorDialogLauncher, RefreshTask and ActionRunner, which take the callback instance. They probably reach into the field, so I still need to search the whole project for each old name and update every hit. The other callbacks follow the same recipe. There may be more numbered activity fields in callbacks I haven't opened yet, so the search should cover those too.

No behaviour should change. The message strings, the branches for 200, 205 and 405, the JSONException handling and the rethrow all stay the same. Records added before a parse error still remain in the lists, and the success line is still logged after the caught exception. A useful test builds a PointRecordsCallback with a stub activity and feeds it a failure and then responses with status 200, 205, 405 and malformed JSON. It checks that the log and error calls happen against that same activity as before. A compile of the whole project confirms that no reference to an old field name is left.